Opening any of the audio screens can crash on recent Android versions. The cause is probably how the screen registers its receivers for audio service, ringtone and playlist events. Every audio activity should start cleanly and still get those in-app broadcasts, on both old and new Android versions.

Each audio activity builds an IntentFilter and calls plain registerReceiver for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The null checks around them never trigger, because each receiver was just constructed. Newer Android releases probably insist that a runtime-registered receiver declare whether it is exported. When an app targets those releases, the bare two-argument call fails. That flag constant only exists on newer API levels, so passing it inline needs a version check at every call site.

The same pattern repeats across many Audio activities that all extend AndromoActivity. So I'd rather put one registration helper in the shared base class and route all three registrations through it, in every activity, instead of spreading flag and version logic everywhere. These broadcasts probably come from the app's own components, so not exported is likely right. I still need to check the senders to confirm that. Unregistration stays as it is.

A test should open each audio activity on a recent Android version and on an older one and check there is no crash. It should also confirm that play state, ringtone and playlist broadcasts still reach their receivers.